Our Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text, fetching a list row, checking which activity was started, tapping a bottom-nav tab, finding a fragment. The purchase-user-list test relies on a row helper with its own naming. I want one shared set of helpers used the same way by every screen test, so they stay short and consistent.

This test currently reaches for a Rows helper without importing it, calling at to get the view for a row of rv_purchase_list and opened to get the Intent for an expected activity. Elsewhere the same ideas are written by hand: UserPageFragmentTest and PersonalHomepageActivityTest keep private text methods and pull StandIn.nextStarted() and then assert on getComponent().getClassName(), and UserPageFragmentTest also taps the nav bar by casting nav_bar_main to a ViewGroup and loops over the fragment manager to find UserPageFragment. PersonalHomepageActivityTest also has a private follows lookup over the store. Each copy is a place to drift, and the started-activity check is two lines everywhere when it is really one assertion.

I'm putting these helpers in a single Rows class under com.eltator.world.ui, so this test imports it from there and uses row and started. I prefer a helper that takes the expected class and returns the Intent, so the class-name check lives in one place while callers still read extras such as keyOrderId and keyId. The follows lookup probably belongs on the test server, next to the store it queries. The remaining test classes need the same switch, and their now-unused imports should go. This test should still cover the three taps on row 0 (the row itself, the main picture, the avatar after StandIn.settle()), each opening its activity with an extra of "1".